The paging scroll listener calls RecyclerView layout-manager methods under short, unclear names such as e0, y2 and s2. These probably don't match the public RecyclerView API, so paging is hard to read and may not build. It should use the real method names.

Right now onScrolled reads the total item count through layoutManager.e0(). It gets the last visible position through y2(null) on StaggeredGridLayoutManager and through s2() on LinearLayoutManager and GridLayoutManager. These names are unclear, and they probably aren't part of the public androidx RecyclerView API. The fix is to use getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I'm not adding a wrapper or reflection, because each call maps directly to a documented method. The order of the instanceof checks and findMaxPosition stay the same. GridLayoutManager extends LinearLayoutManager, so its branch is never reached. I leave that alone because both branches make the same call.

MessageAdapter has the same problem with H1(0), which should become scrollToPosition(0). Other callers probably need the same check. A test should scroll a LinearLayoutManager list and a staggered list near the end and confirm that the next page is requested from the real last visible position and item count. It should also confirm that no page is requested while paused.